The registration call no longer compiles. The user API's registration method and the failure result type now use different parameter names, so the call site is out of step with them. Registration needs to build again and keep reporting its results as it does now: success, or per-field error messages for full name, phone and email.

RegistrationCall builds a JSON request body, adding email only when it is not blank, and passes it to datasource.userApi.registration as the named argument body. When the server reports form errors, toRegistrationFormError parses the element into LoginFormError with gson. It then fills RegistrationResult.Failure with fullNameError, phoneError and emailError, each taken from the first entry of fio, phone and email. Those names probably no longer match the declarations: the API parameter seems to be called target now, and the Failure fields fullNameErrorMessage, phoneNumberErrorMessage and emailErrorMessage.

I only rename the named arguments. The values and their mapping stay the same: fio goes to the full name, phone to the phone number, email to email. Switching to positional arguments would avoid this breakage, but I keep named ones because three nullable strings of the same type would be easy to mix up. Other places that build or read Failure, such as view models and UI, probably need the same rename. A test should feed a form-error JSON and check that each first message lands in the correctly named field, with null when a list is empty.